On the activities union screen, when the shop activity request fails, comes back null, or succeeds with no data, the pull-to-refresh spinner keeps spinning and paging stays stuck. The user cannot pull to refresh or load more pages again. After any unsuccessful answer the list should be usable again.

The observer on `viewModel.shopProActivity` dismisses the loading dialog on every emission. After that it returns early on null and only acts inside `it.data?.run`, so a null response or a missing `data` does nothing to the list. The comment says any code other than "1" shows the server's msg, and that path probably also skips ending the refresh. Whatever finishes the refresh or the load-more on success never runs here, so the `SmartRefreshLayout` stays refreshing and the adapter's load-more module stays loading or disabled.

I want one guard right after the dismiss, covering `code != "1"` or `data == null`, null included. I'd rather not spread calls across each early return. The guard calls `finishRefresh()`, turns `isEnableLoadMore` back on, and calls `loadMoreFail()` only while a load-more is running, so an idle module is left alone. `ActivitiesFragment` has the same observer shape and gets the same guard. A test should feed null, a non-"1" code and a "1" code with null data. In each case it should check that the refresh ends and that load-more is enabled again and failed only when it was loading.